The second ad-entry form activity is hard to read and cluttered. It is full of redundant casts on every view lookup, and generic local names like temp, mapger, t, i and categories hide what they hold. Some single-use locals add nothing, and the alert uses a bare magic number for its content gravity. I want this class tidied so the next person can follow the form, picker, upload and submit flows more easily. Runtime behaviour must not change at all: the same views, picker entries, request parameters, broadcasts, timing and alert layout.

This activity builds the second page of the free ad form. In fingingView it wires the navigation bar, the wheel picker, the upload labels and the input fields. It opens pickers for type, sex and price type, submits totalInfo through CallAPI, uploads images while reporting progress, and after a successful submit it opens NormalDetail as a preview before closing itself and the first form. Almost every view lookup carries an explicit cast such as (TextView), (Button), (EditText), (Switch), (WheelPicker) or (LinearLayout), and some are even cast to View. Where the result only gets setVisibility or setOnClickListener, the cast does nothing at all.

The main change is to drop those casts. findViewById is generic, so the assigned field's type drives the inference, and a bare findViewById already returns something with setVisibility and setOnClickListener. This probably relies on the compile SDK being new enough for the generic signature. The rest of the file may still cast, so I need to confirm the build settings before removing them everywhere. The same applies to the dialog lookups in the image popup: title, change, avatar and delete keep their declared types and just lose the casts.

Next come the names, and each rename stays local to its scope. The preview Intent becomes preview instead of nextPerformance, since it opens the preview and not a next step. The Timer becomes timer. The sex picker's list becomes sexes and the price picker's list becomes priceTypes, instead of both reusing categories. The JSON entry in the image result handling becomes image instead of temp, in both the replace branch and the append branch. The Gson-built map in the submit method becomes params. I have to check that no other params is already in scope in that method, because the SendConfirmCode block elsewhere has its own params variable. Single-use locals get inlined: the closeform1 broadcast Intent, the privacy link Intent, and the settings Uri. None of these inlinings reorder anything that has side effects.

Two expressions deserve care. In the alert, setContentGravity(5) becomes setContentGravity(Gravity.RIGHT). On Android, Gravity.RIGHT has the value 5, so the Persian text stays right-aligned. I must make sure android.view.Gravity is imported in this file. In the upload progress, the second (float) cast on totalBytes is redundant, because bytesUploaded is already cast to float and that promotes the division. The percentage stays the same, for example 250 of 1000 still gives 25 as the comment says. I also leave the HashMap cast off the fromJson call, since passing HashMap.class already makes it return a HashMap.

I deliberately avoid anything that looks like fixing logic. The 400 ms timer, the order of finish and the broadcast, registering the InputForm receiver before the call, and the API-24 check on setProgress all stay exactly as they are. Comments that describe those choices stay in place too, so the meaning of the code around them does not drift.

Since this is a pure refactor, a test should confirm that nothing changed. The form should inflate without ClassCastException and the pickers should still offer the same entries, including the horse-specific sex labels when subcatid is "13". The service mode should still hide the gender and age rows. The submit should still send a method key of apiinput/InputForm along with every totalInfo field, and the upload percentage text should be unchanged for a known byte ratio. It is also worth a quick manual check that the alert text is still right-aligned.